Text alignment arguments passed to the text composable `ic.c` are currently built by constructing a new `androidx.compose.ui.text.style.TextAlign` object at each call site. The alignment should instead be supplied the same way everywhere, through the project's standard helper for boxing an alignment value. That keeps the personal-details message, and every other centred or aligned label, consistent with how the text call expects the parameter.

In `PersonalDetailsColumn`, the verification-not-possible message is drawn with `ic.c`. It is padded 16 on all sides and centre-aligned. The alignment argument is currently `new androidx.compose.ui.text.style.TextAlign(3)`. That creates a wrapper directly and bypasses the helper that the rest of the code probably relies on for turning a raw alignment int into the boxed value. I will switch it to `androidx.compose.ui.text.style.h.box(3)`. This keeps the int 3, so the visible alignment should not change. Using the box helper is better than keeping direct construction: if boxing ever goes through a single path, for example canonical instances or validation, every call site benefits. The short name `h` is unclear, but it is the alignment holder the call sites use.

The same substitution belongs everywhere `TextAlign` is constructed directly before being passed to `ic.c`. That covers the onboarding heading, the title label, the passcode title, the content-restrictions header and bar text, the section title text, the earn title and the deposit label. The deposit label uses 6 rather than 3, and its value must be preserved. A test should check that the message still renders with the same alignment value as before, and the other call sites need a quick look for the same thing.